The activation wizard under Me → 激活权益 can't be finished. Once the phone is bound, it leaves the wizard for the order list screen instead of moving on to its own order step (第 2 步 / 共 2 步). The phone step's 获取验证码 and 验证 buttons and the order step's 提交 button have nothing behind them. I want the whole flow to work inside the wizard: send and check the SMS code, go to the order step, and submit the order number, receiver and address so the order is activated as a new subscription. The wizard should then show a receipt with the order's last four digits and the receiver's name, or the error message if activation fails. The new subscription should appear on Home, because activating an order is the whole point of the wizard.

Today `WizardService.navigate` posts every route to `navigationEvents`, so the screen handles all of them. `Destination.Order`, which the wizard goes to once the phone is bound, points at the app's order list route. That is why the user lands outside the wizard. I am repointing `Destination.Order` at `WizardStep.Order`. With that, `navigate` has to tell the two kinds of route apart. A `WizardStep` becomes a change of the current step in `mutableUiState`, and any other route still goes to `navigationEvents` as before. I am keeping the step in the wizard state rather than adding a nav destination per step. The step indicator and the entered fields live in `ActivateWizardState`, and a state copy that only replaces the step leaves them in place. The copy call passes a mask so that every other field keeps its current value.

The phone step's buttons get `runAuth(kind)`. Kind 0 checks the code and sets `isVerifying`. Any other kind sends a code and sets `isSendingCode`. Both then launch `AuthActionContinuation` on `viewModelScope` with the state captured before the update. Setting the flag first should let the UI show progress right away. Clearing it is probably the continuation's job, and that still needs a look.

For 提交 there is no activation call yet, but the server's Activate method takes the same body as SubmitDetail, only without a subscription id. So I am giving `submitDetail` a `method` parameter that defaults to "SubmitDetail", and adding `SubscriptionRepository.activate`, which calls it with id 0 and "Activate". Like the existing submit, it invalidates the "subscriptions" cache on success, so Home reloads. `submit()` builds a `SubmitDetailRequest` from the trimmed text fields plus province, city, district and the review screenshot, and sets `isVerifying` while the call runs. On success it clears the current user's draft through `draftStore`. It then writes the result into the state: the last four characters of the trimmed order number and the trimmed receiver name on success, and the `ErrorMessages.from` text on failure, falling back to an empty string. Two bits in the mask are rewritten in both cases, and one of them is probably the one that clears the in-progress flag. The order number is trimmed before `takeLast(4)`, so stray spaces don't leak into the receipt. If it is shorter than four characters, all of it is shown.

The test should drive the real flow from MainActivity: sign in, open Me → 激活权益 and see step 1 of 2, then 获取验证码, type the backend's last SMS code and tap 验证. Next come 下一步 and step 2 of 2, then the order and address fields, then 提交. It should check for the receipt "已提交，订单尾号 3456，收货人 张三", and that Home shows 好评返现 and no longer shows 暂无会员权益.